In the intersection search, the variable that holds the great-circle distance is named as if it were in radians. It actually holds nautical miles after scaling. The name should state the real unit so readers and maintainers don't misread the distance comparison against isp[3].

Right now gcsd, an angle in radians, is multiplied by 21600 and divided by 2π, which gives nautical miles. The comment above says so. The result is still stored in gcsd_rad. That value is compared against isp[3] to keep only the intersection closest to the start point, and it is then written into isp[3]. The name says radians while the comment and the arithmetic say nautical miles. Someone editing this could take isp[3] for an angle and mix units.

I'll rename it to gcsd_nm at all three places: the declaration, the comparison and the assignment to isp[3]. Behavior stays the same. The less-than comparison, the coordinate conversions with ProjMath.radToDeg and the scaling are untouched, so no test should change results. The variable is local, so nothing else depends on its name. It's still worth checking that whatever reads isp[3] later treats it as nautical miles.